The video list fragment drives its loading/empty/error pages and its pull-to-refresh layout through calls that are hard to follow: types and methods with unclear short names (c_2, f_2, h_2, e(), f(), q(), o(false), D(...)) and an app-local load-state manager. Nobody can tell at a glance what a call like refreshLayout.q() or loadService.e(...) does, and other screens are moving to the libraries' own named API and a shared loading helper. I want this fragment to behave exactly as it does now, but written against the readable LoadSir and SmartRefreshLayout API and the same loading setup the other screens use.

Right now VideoFragment gets its loadService, typed as c_2, from LoadStateManager.getInstance().getLoader().d(binding.getRoot(), this::onRetryClick). onCreateView returns loadService.b() as the fragment's view. The state changes are all one-letter calls: e(SomeCallback.class) switches to a loading, error or empty page, f() shows the content, and d(EmptyGoCallback.class, this::bindGoButton) attaches the go-button binder on the collect, my_video and download pages. The refresh layout works the same way: D(...) toggles pull-to-refresh, G(...) installs an h_2 listener whose a and c methods trigger refresh and loadMore, and o(false), p(), l(), q() and E(true) finish or mark the paging states. The behaviour is fine. The problem is that none of it reads, so every change to paging risks swapping two calls whose meaning is unclear.

I want to map each call to the named method of the library it really belongs to, and keep the arguments exactly as they are. The load service becomes LoadService: getLoadLayout for b(), showCallback for e(...), showSuccess for f(), setCallBack for d(...), and register for the loader's d(...). The refresh layout gets setEnableRefresh for D, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, finishLoadMore(false) for o(false), finishLoadMoreWithNoMoreData for p(), finishLoadMore() for l(), finishRefresh for q(), and setNoMoreData(true) for E(true). RingtoneListStateFragment and TikTokPreviewVideoActivity are being converted with the same correspondences (o(false), p(), l(), q(), D, C, G), so I can check my mapping against theirs and keep every screen consistent.

I could keep LoadStateManager and only rename the calls, or wrap the libraries behind a small façade of my own. I'm not doing either. The other screens now register through LoadSirHelper.getInstance().getLoadSir(), and this fragment should use that same configured instance. Otherwise it could end up with a second setup whose callback list or default page differs. A façade would just add another layer of names between readers and the library docs, which works against the whole point.

The edge cases are all about keeping conditions identical. setEnableRefresh still gets false only for the collect, my_video and download pages. Only those pages register EmptyGoCallback with bindGoButton. Only those pages call setNoMoreData(true) in showList, and showCollectEmpty chooses EmptyGoCallback for them and EmptyClickRefreshCallback otherwise. onRetryClick must still show LoadingCallback before calling loadFirstPage. showRefreshError and showRefreshEmpty must still close the refresh header after switching the page. The two finishLoadMore forms are easy to mix up: the append path uses the no-argument success form, and showLoadMoreEnd uses the false (failed) form. That must stay that way.

Beyond this file, I still need to confirm that the shared helper's LoadSir has LoadingCallback, ErrorCallback, EmptyGoCallback and EmptyClickRefreshCallback registered, and that its default callback matches what LoadStateManager produced. If it doesn't, the first frame or the retry page could change. The build also needs the LoadSir and SmartRefreshLayout packages visible to this module. Any remaining users of LoadStateManager need a look before it can go away.

A test should pin down the state flow. On a normal category, a first-page error shows the error page, and a retry shows loading and requests the first page again. showList shows content, and on the collect-type pages it also marks no more data. The two load-more outcomes finish the footer as success and as failure respectively, and showNoMore leaves the footer in the no-more-data state.